In the address adapter, the loops that turn province, city and district codes into display names call each looked-up table code `aa`. The name says nothing about what it holds. Give it a meaningful name so the lookup is easier to read, and keep the behaviour exactly as it is.

The adapter walks the `province`, `city` and `district` tables. Each entry holds a name at index 0 and a code at index 1. The loops compare the code against `bean.province`, `bean.city` or `bean.district`. When the codes are equal, the loop sets `pName`, `cName` or `dName`. The local holding the code is called `aa` in all three loops, which says nothing about what it is. I'll rename it to `code` in each loop. This is a readability change only.

The behaviour has to stay the same, and the comment above the loops describes it. The table value is the receiver of `equals`, so a null code on the bean does no harm. The last matching entry wins, because the loop never breaks. A code with no match leaves the name empty. I keep the receiver order and the missing `break` untouched. Flipping the receiver or breaking early would change null handling or which match wins. The variable is local to each loop body, so nothing else in the file needs to change. Existing behaviour should still pass any test that resolves known codes, duplicate codes and null bean fields to names.